Opening an exported CSV with an external spreadsheet app does not work on newer Android versions. The view intent passes a plain file:// URI. On Android 7.0 (N) and later the system rejects that when it leaves the app, so the user sees nothing useful. The file should open in the chosen viewer on all supported versions, and older devices should keep working as they do now. Separately, when preparing the email attachment fails, the error toast appears but the share flow carries on anyway. It should stop there.

At present `openCsv` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only the NEW_TASK flag, then starts it from the application context. From N onward, exposing a file:// URI to another app fails. That is probably why the viewer never opens, or the catch block shows the "no app to handle CSV" toast. The email path already uses `FileProvider`, and the comment there says the provider serves only the `files/csv` directory. So I can't just wrap the original path in a content URI.

I'll reuse the email approach. On N and above, I copy the file into the `csv` subdirectory with `FileUtil.copyIntoSubdir` and get a content URI through `ctx.getPackageName() + ".provider"`, and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Widening the provider's paths would also work, but that means touching configuration I'd rather leave alone. Below N, `Uri.fromFile` stays as it is. If the copy throws IOException, I fall back to the file URI instead of aborting. That will probably still fail on new devices, but it keeps the existing behaviour rather than crashing. Name collisions in `csv/` just overwrite, which seems acceptable for a fresh export.

In the email method, the IOException catch logs and shows a toast but then goes on to build the attachment from a file that may not exist. A `return` there stops it. For testing, on an N+ device the intent data should be a content:// URI with the read-grant flag set, and a copy of the file should exist under `files/csv`. A pre-N device should still get a file:// URI, and a forced copy failure in the email path should not start the send intent.